The selfie segmentation code relies on its own look-alike types for the SDK context, the input image, the segmentation mask and the segmenter options. These types are not the ones the bundled ML Kit segmentation classes, such as SegmenterImpl, work with. So objects cannot pass cleanly between our code and the library, and the wiring is fragile and confusing. The segmenter, its factory and the mask helpers should use the library's own public types for the context, the input image, the mask and the selfie options. Behaviour should stay the same.

Right now GraphSegmenter holds an mlcore.SdkContext and a segmentation.SegmenterOptions. Its segment method takes an imageinput.InputFrame and returns a masks.SegmentationMask. The same local types run through SelfieSegmenterFactory, which builds GraphSegmenter from an SdkContext and a cast SegmenterOptions. They also run through MaskSegmenter, which builds options with SegmenterOptions.Builder, gets a context from SdkContext.getInstance(), wraps bitmaps with InputFrame.fromBitmap, and calls segmenter.b(...) on a SegmenterImpl. The mask listener imports masks.SegmentationMask as well. So the whole path is built on types parallel to ML Kit's, even though SegmenterImpl comes from com.google.mlkit.vision.segmentation.internal.

The cause is a type mismatch at the library boundary. SegmenterImpl and the rest of the bundled segmentation internals probably expect MlKitContext, InputImage, SelfieSegmenterOptions and com.google.mlkit.vision.segmentation.SegmentationMask. As long as our classes carry their own versions, every hand-off depends on those versions lining up by accident. The named method b is also unclear next to the library's process entry point. I want these classes to speak the library's vocabulary directly.

I could add adapters between the local types and the library types. That would keep two models of the same data alive and add conversion code in a hot path that runs per frame. It is simpler to swap the imports and declared types in place: the fields, the constructor and the segment and logInferenceMetrics signatures in GraphSegmenter, the factory's field, constructor and cast, and MaskSegmenter's builder, options, context and input-image calls. In MaskSegmenter, segmenter.b(...) becomes segmenter.process(...) in both the async path and segmentSync. The body logic stays as it is. That covers the smoothing-ratio and optimal-mask-size graph inputs, the detectorMode == 2 frame counting, the latency logging and the output_frames stream.

The risk sits in field access. GraphSegmenter reads options.smoothingRatio, options.useOptimalMaskSize and options.detectorMode, and MaskSegmenter writes builder.detectorMode directly. These still need a look, to confirm that SelfieSegmenterOptions and its Builder expose members under those names with the same meaning. If they do not, the code will not compile, or it will read the wrong value. LogOptionsMapper.toLogOptions, InferenceEventProvider and the InferenceTask base signature also take or override with these types. Those classes, and the other callers of InstanceCache.create, have to move to the new types at the same time, or the override and the calls will break.

A test should check that MaskSegmenter in both modes builds SelfieSegmenterOptions with the expected detectorMode, and that segmentSync on a bitmap returns a mask bitmap of sensible size. It should also check that stream mode still increments frameCount only when detectorMode is 2. One more check: a GraphSegmenter made through SelfieSegmenterFactory accepts an InputImage built from a bitmap and returns the library's SegmentationMask type without any cast.